This view model no longer builds against the reworked user repository and subscriber API. Purchasing a paid feature and loading the user profile need to compile and behave exactly as before: same amount, the package number as the bundle count, and the same success handling.

Right now purchaseFeature is called with the named arguments amountFeature, numHours and numShows. Both subscriptions use GarvarenSubcriber with a nullable type argument, PurchaseResponse? and UserResponse?. The repository's purchase parameters are now called creditAmount, single and combo, and the subscriber is typed on the non-null response. So the old names and the nullable generics probably fail to resolve. I'll keep named arguments rather than switching to positional ones, because that keeps each value tied to its meaning. amount goes to creditAmount, the hard-coded 0 goes to single, and packageNumber goes to combo. I still need to check that single and combo really correspond to the old hours and shows slots.

onSuccess still receives nullable data, so data?.user and purchaseComplete.call() stay as they are. ForgetPasswordViewModel and UpdateProfileViewModel need the same subscriber change. UpdateProfileViewModel also has to move to getUser() and getFireBaseToken() instead of the old property access. A test should check three things: purchaseFeature receives amount, 0 and packageNumber in the right parameters along with type; purchaseComplete fires on success; and userProfile is set from the response's user.